In the status result screen, the array that holds each application status entry's date is named `datee`. It looks like a typo, and it sits awkwardly beside `appln_status` and `remarks`. Anyone reading or changing the parsing, the list adapter setup or the row-detail dialog has to stop and wonder whether the odd spelling means something. Please give the field a clear plural name that matches what it holds. The screen must behave exactly as it does now.

The activity parses the JSON string in `data` into a `JSONArray`. It sizes three parallel arrays to the array length: `appln_status`, `datee` and `remarks`. For each object it fills `datee[i]` from the "date" key. It then passes `appln_status` and `datee` to `RecyclerViewAdapter` so rows show status and date. When a row is tapped, the dialog builds its lines from `appln_status[pos]`, `datee[pos]` and `remarks[pos]`. The name `datee` has no meaning beyond being a misspelled "date". Since it is a collection of dates, `dates` is the obvious name.

This is purely a rename. I am keeping the field a `String[]` in the same position and not restructuring the parallel arrays into a model class, even though the code hints that would be cleaner. That would change the adapter's constructor signature and widen the scope far beyond fixing a name. The field is probably not public. Judging by its name, `RecyclerViewAdapter` receives the array by value through its constructor, so it should not reference the field name directly. I still need to search the project for any other use of `datee` before I rely on that.

Every use sits inside this class: the declaration, the allocation, the per-item assignment, the adapter constructor call and the dialog string. All five must change together or the file will not compile. The JSON key "date" and the "Date: " label in the dialog stay as they are, so nothing visible changes. A compile check is the main guard here. An existing UI or parsing test should still show that each row's date and the dialog's "Date: " line match the "date" value from the input.